The attendance fragment's calendar code is hard to follow because of its local names. The three day offsets are called differnce1, differnce2 and differnce3. They are misspelled and say nothing about what they measure. The per-day Calendar is called call1, and the drop-down helper takes a parameter named for_. Readers have to lean on the comments to decode them. I'd like these renamed to descriptive names so the date arithmetic and the option checks read clearly, with no change in behaviour. Date bugs in this area are easy to introduce and hard to spot, so readability matters here.

Right now the calendar setup computes three Joda Days values and names them differnce1, differnce2 and differnce3. The first is the signed number of whole days from today to the range start. The second is the range length with both ends counted (daysBetween plus one), and it is only printed. The third is the signed number of days from today to the end. In the loop, each entry of dates gets a fresh Calendar, named call1, that is shifted by i plus the first offset. An EventDay with the late, present or absent drawable is added for it. After the loop, the minimum date is set to today plus the first offset minus one and the maximum to today plus the third. The comments already explain all this with the 8 to 10 March example, but the names force the reader to keep a mapping in their head.

Nothing is functionally wrong here. The need is legibility. The misspelling "differnce" makes the names hard to search for, and the numbering hides which value is which. I'll call them daysFromTodayToStart, rangeDayCount and daysFromTodayToEnd. Those names state direction and endpoints, which is exactly what the sign of each value depends on. call1 becomes day, since it is the calendar day being marked. The for_ parameter of show_drop_down_to_select_option becomes option. It is compared against "time", "grade" and "class", so that name describes it.

I could also restructure the arithmetic. One idea is to build each Calendar straight from dates.get(i) instead of offsetting from today. Another is to drop the unused rangeDayCount and the System.out.println calls. I'm choosing not to. Either would change behaviour or output, and I want a pure rename that can be reviewed at a glance. The debug prints stay and keep printing the same three values in the same order. The comments that mention the old names need to be updated in the same pass so they don't point at identifiers that no longer exist, including the one stating that today to the end is 0 in the example.

For edge cases, there should be none, as long as every use is renamed consistently. That means the three println calls, the two places the start offset appears (the loop's add and the minDt arithmetic), the end offset in maxDt, and the three EventDay constructions inside the present/late/absent branches. In the drop-down helper, for_ appears in the initial "time" check and again inside the onItemClick listener. The listener is an anonymous inner class that captures the parameter. Renaming it there is fine because it is still effectively final. I also need to check that none of the new names shadow an existing field in the fragment, especially day, before settling on them.

The same readability problem shows up where the tabs are built. StudentDetailsActivity calls the personal info fragment groupInfoFragment and the attendance fragment groupBookInfoFragment. I'll rename those to personalInfoFragment and attendanceInfoFragment while I'm at it. The bundle keys and the addFragment order stay as they are, since tab order follows the addFragment calls and the keys must match what the fragment reads.

No test should observe any difference. If there is coverage of the calendar population, it should pin down that, with a fixed "today" and a start two days earlier, the events land on the start day and each following day. It should also check that the minimum is one day before the start and the maximum is the end day. A quick manual check of the attendance tab, including the grade, class and time selection resets, would confirm that the rename kept the wiring intact.